Code that needs the analytics tracker in the Google sign-in flow, and elsewhere, reaches it through an oddly named helper, `b0_2.o()`, imported from an unrelated-looking package. Callers should get the tracker through a clearly named, single shared instance, so the analytics code is readable and consistent.

After a Google sign-in result, this coroutine checks `is_from_mixpanel`. Only when it is true, with null counting as false, does it fetch the tracker and go on to the backend, aliasing and AccountCreated logic. Today it gets the tracker from `b0_2.o()`, which is imported from `kotlin.jvm.internal`. The local is already typed as `AnalyticsTracker`, so the helper returns that tracker under a name that says nothing. I want the tracker to expose its own shared instance and this code to call that directly, which also lets the unclear import go. I could pass the tracker in through the view model instead, but these top-level coroutine helpers have no injection path, so that would mean far more churn.

Behaviour must stay exactly the same. It has to be the same single instance everywhere, or aliasing here and `identifyUser` elsewhere would report to different trackers. Many other call sites need the same update: the header interceptor, auto-login, the sign-in navigator and the home tab. A few of them still spell the accessor with the `kotlin.jvm.internal` prefix, which needs a look. A test should check that repeated access returns one instance, and that the analytics branch runs only when the flag is true.